In the tile grid spec, the field named columnCount holds a cell's pixel height and tileWidth holds a cell's pixel width. The home screen layout code reads as if it multiplies by a column count. Rename these so the tile sizing and positioning is readable and harder to misuse.

TileGridSpec works out rowCount from the content view height and a base tile height. It then stores height / rowCount in columnCount and that value times 16/9 in tileWidth. Both are per-cell pixel sizes, not counts. In NewHomeScreen the code that lays out a tile multiplies a rect's height and top by columnCount, and its width and left by tileWidth. That reads wrong: height is scaled by a "column count". The arithmetic itself is fine. Only the names mislead, so I'm renaming the fields to cellHeight and cellWidth rather than changing any math.

The rename has to reach every reader of these fields. That covers the params width and height and the scaled margins here, plus the example comment in TileGridSpec. Other users of the old names probably exist elsewhere and still need a search. Behaviour shouldn't change. A test could check that for a 500 px view with 60 px base tiles, rowCount is 9, cellHeight is 55 and cellWidth is 97, and that a tile's layout params match the values from before the rename.